When a car wash subscription is on hold until the user adds a new card, the subscription detail screen should show a red notice under the payment method explaining this. Today that notice does not appear as it should: it is not shown on the notification view the screen otherwise manages. Users on hold need to see it, or they will not know why their washes stopped.

The notifier callback receives the notice text and the inline style, checks both for null and reads an unused marker constant from the activity. It then shows and fills `carwashSubscriptionDetailPaymentMethodNotification`. But the activity's hide branch, which runs when `safeLet` gets a null text or colour, acts on `carwashSubscriptionDetailWithSubscriptionPaymentMethodNotification`. Show and hide therefore touch different views. The callback also returns `OperationResult2.INSTANCE`, while a Kotlin function-style callback with no meaningful value should return `kotlin.Unit.INSTANCE`. I am pointing the notifier at the with-subscription notification and dropping the unused marker read. I keep the null checks and the order of show-then-set so no stale text is shown.

Other code has to change too. The activity's `binding` is private, so it must become readable from this class. The activity's `safeLet` call should build `SubscriptionPaymentNotifier` instead of `PaymentOnHoldNotificationBinder`. A test should stand up a back end that returns a subscription with status `NewCardRequired` and open the detail activity. It should then assert that the with-subscription payment notification is visible and carries the on-hold text. A status that produces no notice text or colour should still leave that view hidden.